The web view dialog's sizing and close-button code is hard to follow. The button that closes the dialog is named as if it navigated forward, and one `InitInfo` overload spells its height parameter differently from the other parameters. The layout math repeats raw design numbers for the top bar height and the design screen height, even though the class already holds those values elsewhere. I want this code to read correctly and to keep a single source for the design dimensions. The dialog's on-screen size, button placement and close behaviour must not change.

The dialog keeps a `Button` field named `forwardButton`, bound to the layout id "btnForward". Every use of it is about closing. It gets the "ad_btn_other_0/1" or "close_small_web/close_small_web2" backgrounds, and its touch listener on ACTION_UP checks `closeSent` and leads into the close path. The name points readers toward navigation that does not exist. I'll rename the field to `closeButton` and update every reference: the lookup, the initial background, the small-window background, the margin and size setup in `onGlobalLayout`, and the touch listener. I'll leave the resource id "btnForward" alone. It lives in a layout file, and renaming it would spread this cleanup into resources for no runtime gain.

The sizing math has the same kind of drift. In the fullscreen branch the scale factor is `topLayoutHeight/82`. In the sized-dialog branch, `topLayoutHeight` and `screenHeight` divide by 960, and so does `buttonHeight`. Yet `buttonMarginTop` a few lines later already divides by `designHeight`, and `topBarHeight` is the field the top bar height comes from. Two spellings of one design constant let them drift apart silently. I'll use `topBarHeight` in the scale factor and `designHeight` in the three height divisions.

This only preserves behaviour if those fields actually hold 82 and 960 at the point each branch runs. I still need to check where `topBarHeight` and `designHeight` are declared and whether anything reassigns them before these lines. The fullscreen branch matters most here. If `topBarHeight` means something different there, or is set later, the scale factor changes and the button shrinks or grows. If the values don't match, I'll stop and fix the fields first rather than quietly change the layout.

I'm leaving the 640 width literals in place. I'm not aware of an existing design-width field, and adding one would introduce a new name rather than tidy an existing one. That can be a separate step.

Two smaller items. The `InitInfo(url, title, strWidth, StrHeight)` overload capitalizes its height parameter unlike its siblings, so I'll rename it to `strHeight` and its `Integer.valueOf` use with it. The log text "StrHeight=" is just a string, so I'll leave it. `topLayout.getLayoutParams().height = (int)topLayoutHeight` casts a value that is used as an int elsewhere, for example in `screenHeight - topLayoutHeight` assigned to an int height. I'll confirm the field's type and drop the redundant cast. If it turns out to be a float, the cast has to stay.

Nothing outside this class should need changes. The field is private, and the parameter rename doesn't affect callers of the static method. A test, or a manual check if there's no harness, should pin down the computed sizes. On a 640x960-like screen and on a taller one, the fullscreen and sized-dialog paths should give the same `topLayoutHeight`, `screenHeight`, `buttonWidth`, `buttonHeight` and margins as before. The close button should still swap to the pressed drawable on ACTION_DOWN and back on ACTION_UP, with the right drawable pair depending on whether `needWidth` and `needHeight` are positive. Closing should still send its close only once, guarded by `closeSent`.